HomePagerAdapter imports and extends `androidx.fragment.app.l`, and no class by that name exists in the AndroidX fragment library. The adapter that builds one home page per parent category therefore cannot compile. It should extend the real AndroidX fragment pager adapter so the home tabs build and run again.

HomePagerAdapter takes a FragmentManager and an ArrayList of ParentCategory, and it builds one fragment per category. Its superclass is written as `l(fm)`, with a matching `androidx.fragment.app.l` import. The name is unclear and does not match any AndroidX class, so the adapter fails to resolve and the home pager cannot build. The same odd reference shows up elsewhere: SearchResultPagerAdapter extends `l`, and the inner Pager in AllVideosFragment calls `l(fm, 1)` with a comment about resume behavior. Both of those need the same correction.

The class to use is FragmentStatePagerAdapter. It takes a FragmentManager, and the two-argument form takes a behavior flag, which matches how these call sites already use `l`. It also suits a page per category, because it saves state for pages that go off screen and does not keep every fragment alive.

The single-argument constructor is deprecated, but I am keeping HomePagerAdapter's existing call as it is. Choosing a behavior is a separate decision.

A test should check that getCount equals the number of categories and that each tab title comes from the matching category name.